In DivaBoAdapterImpl, the public property holding the DivaFragmentFactory is named adapterSettingsSource, which says nothing about what it is. Callers who want to plug in their own fragment factory can't tell what the property does. Give it a name that matches its type and purpose.

DivaBoAdapterImpl has a mutable public var, adapterSettingsSource, typed DivaFragmentFactory and defaulting to DefaultDivaFragmentFactory(). createDivaFragment reads it when its coroutine reaches the step that calls create(params, conf.playerSizes). The doc comment above it already says "whichever factory is set", so the name is what's wrong: "adapter settings source" suggests a configuration provider, not a fragment factory. I'll rename it divaFragmentFactory to match the type. I'll keep it a var and leave the comment alone, so late assignment still takes effect the same way.

Inside this class, only the create call uses it, and that's the one other spot I'll update. Because the property is public, the rename breaks any caller that assigns adapterSettingsSource, such as tests or host code swapping in a fake factory. I still need to search the project for those and update them. No behavior changes, so existing tests that inject a factory just need the new name and should still pass.